Searching hospitals twice in quick succession, or leaving the screen while a search is still running, mixes results from an older search into the newer one, or runs the results handler after the view is gone. Each search should show only its own merged results, and late callbacks should not touch a destroyed view.

Right now the search fires two HospitalSearchAPI requests, one by address and one by keyword, against the fragment-level fetchGroup. Each callback appends into hospitalData on success and calls fetchGroup.leave() either way, and notify dedupes by id and shows the results. Because every callback goes through the shared property, a second search that starts before the first finishes lets the old callbacks append into the new list. They also call leave on whatever group is current, which can unbalance its count and fire notify early. notify only checks that the fragment reference is non-null, so it can run after _binding is cleared.

I'll create a local DispatchGroup for each search and assign it to fetchGroup. Each callback captures it, always leaves that captured group, and adds data only if it is still the current fetchGroup. notify also requires a non-null _binding and the same identity check. Tracking the current search this way avoids cancelling requests inside the API layer. A test should run two overlapping searches and check that only the second one's deduplicated data appears, and that a late response after the view is destroyed does nothing.